The selective upload screen controller is hard to read and maintain. Its overrides carry media-player names like next, previous, getRepeatMode, setPlaying and isShuffled, though they actually handle file selection, counts and import. The action mode is handled through a type and methods whose names are unclear. Some calls still use older lookup and config accessors. The controller should speak the same selection vocabulary as the shared controller contract and the other selective upload controllers. Behavior must not change: counting, select all, clearing, size limits, titles and imports should work as they do today.

Today this controller implements its selection contract through methods named like a player. getRepeatMode returns getSelectedFiles().size(), and a comment has to explain that. next() calls selectAll(). previous() unselects everything and leaves selection mode. hasPrevious() checks whether every selectable file is selected. getPosition() returns the size of the largest selected file. setPlaying(boolean) starts an import, Forced when true and Manual otherwise. setShuffle toggles the action mode's visibility. The action mode itself is held in a variable whose type name is unclear, and it is driven through single-letter methods for the title and the menu. Anyone reading getSelectedItemsTitle or the selection-change handler has to translate each call in their head.

The cause is the contract this class overrides, not this class alone. The sibling music controller is being moved to the same names: setDeferred, getTotalSize, getSelectionSize and isSelectionReady. It also drops @Override from its getIds. So the base contract probably now declares the selection-oriented names, and this class has to follow or it stops compiling. I'm renaming each override to its counterpart: getCount, selectAll, clear, isAllSelected, getTotalSize, setDeferred, hasPendingShare, refresh, isProcessing, setEnabled and getSelectedIds. Every internal caller of getRepeatMode moves to getCount, including the title builder and the emptiness check in the selection handler. I keep the comparisons in those callers exactly as they are.

One rename needs care. next() used to delegate to the inherited selectAll(). Once the override is itself named selectAll, a plain call would recurse forever, so it has to call super.selectAll(). The behavior stays the same, since it still reaches the inherited implementation. I could have dropped the override, but keeping it documents that this class takes part in that contract method.

For the action mode I switch to androidx.appcompat.view.ActionMode and its named methods, setTitle and getMenu, and to setTitle on the support action bar. getActionMode() on AndroidSelectiveUploadScreen probably needs to return that type now, so I still need to check it. Other accessors change along with the surrounding APIs. The documents source is looked up through getContentStore().getSource(256), and the comment about the required DocumentsSource cast still applies. Loading extensions enumerates getContentStore().getAllSources() and casts getSyncConfig() to GallavioMediaSyncSource. The size checks read getMaxItemSize(), and the size error message goes through getMessageWithDetail and StringUtils.formatSize. I need to confirm that each of these returns what the old accessor returned. In particular, getAllSources has to hand back an Enumeration, and getSyncConfig has to be castable where getSyncSource was.

Edge cases stay as they are. getTotalSize still yields 0 with nothing selected. isAllSelected compares getCount() against countSelectableFiles(), so a folder with no selectable files and no selection still reports true, as before. getSelectionSize still returns 0, getSelectedIds still returns an empty Vector, and isSelectionReady, hasPendingShare and isProcessing still return false. The odd helper isPrimaryStorage keeps its size-based meaning. I'm leaving its name alone here because it is private. Any other callers of the old public names, such as screens or shared controllers, must move too, and I still need to search the project for them.

A test should pin the renamed contract to the old behavior. getCount equals the number of selected files. selectAll selects everything without recursing, and after it isAllSelected is true. clear empties the selection and leaves selection mode. getTotalSize returns the largest selected file's length, or 0. setDeferred(true) imports as Forced and false as Manual. The action mode title reflects the selected count, and the action bar falls back to the "actionbar_select_items" text when no action mode exists.